When a client sends a stabilize-pearl request, the server records the expected output, total time and copper-cost flag on the pearl stabilizer. However, the stabilization never completes as server ticks pass, so the pearl in the stabilizer's input slot never gets its target dimension. The stabilizer should finish the job through normal server ticking, so players actually receive a stabilized pearl.

Right now the stabilize message handler only puts the requested output, stabilizingTotalTime and negateCopperCost onto the PearlStabilizerBlockEntity. The existing test only checks those fields. It never places a pearl in the inventory and never advances the server, so nothing proves the work ever finishes. The cause is probably that the block entity has no server-side tick path that counts up to stabilizingTotalTime and then writes the stabilized result. Either it is never registered as a ticker, or its tick never touches inventory slot 0. I still need to check which. I want the progress and completion logic to live in the block entity's own ticking rather than in the network handler, because the handler runs once and cannot wait out 120 ticks.

The output should come from the same stabilize computation the stabilizer uses. That makes client-computed and server-computed results agree. It would probably help to expose that as a static helper taking the stack and a world key. The test should put two dimensional pearls in slot 0 and send the message with a total time of 120. It should then tick the server 121 times, counting up to and including 120 to cover an off-by-one at the end. Finally it should assert that the slot-0 stack's TargetDimension tag reads "minecraft:overworld".